The Swing setup code in the "Attach Action Kit" dialog is full of bare magic numbers. It uses 2 for the default close operation, and -1 and 32767 for GroupLayout sizes. A reader has to know Swing's internal values to see that the dialog disposes on close, or that the gaps and list are meant to stretch. This is a cleanup, not a fix. The dialog should look and behave exactly as it does now, and the code should say what it means. It should also match the other dialogs and the main window, which are getting the same treatment.

The constructor of ActionKitDialog builds its components and calls setDefaultCloseOperation(2). It then lays them out with a GroupLayout whose horizontal and vertical groups pass -1 as the minimum size and 32767 as the maximum for listScroll. It also passes 32767 as the maximum for the flexible gaps beside the buttons and the title label. These values are JDialog.DISPOSE_ON_CLOSE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Nothing in the code says so, though. GroupBrowserDialog even needed a comment to explain them. Behaviour is fine, and the only problem is readability.

My plan is to swap each literal for its named constant in place. I keep the preferred sizes of 380 and 314 and leave the group structure alone, so the layout stays the same. I could extract the layout into helper methods or rewrite it by hand, but that would risk changing sizing for no gain. A plain literal-for-constant swap is easy to check against the old code. Once the constants explain themselves, no comment is needed here, which is unlike GroupBrowserDialog's old note.

I need to be exact with the mapping. The close-operation value 2 must become DISPOSE_ON_CLOSE, not HIDE_ON_CLOSE (1) or DO_NOTHING_ON_CLOSE (0). Both -1 arguments must become DEFAULT_SIZE and not PREFERRED_SIZE, which is -2. Every 32767 must become Short.MAX_VALUE, and that includes the addGap(0, 0, …) calls. The font constructor still uses 1 for bold. That call is outside this layout work, so I leave it for now. Making it Font.BOLD is a possible follow-up. The needed imports for JDialog and GroupLayout are probably already in place, since the class extends JDialog and builds a GroupLayout, but I'll confirm it compiles.

The same sweep covers GroupBrowserDialog, SoundBrowserDialog and the main SolraNex frame, where setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION. Other files probably still hold the same literals and need a look. A test should check that the dialog still returns DISPOSE_ON_CLOSE from getDefaultCloseOperation. It should also check that, after pack, the list area still grows when the dialog is resized larger.